Adding a report to the year on screen through Add Info To Project loads it on the event thread, but the test that checks the starmap redraws after such a load loads the report from the test thread instead. It therefore does not exercise the path users actually take. Separately, the progress dialog that runs a job is opened on whichever thread happens to start it, and Swing expects its windows to be shown on the event thread. I want the dialog always opened on the event thread, and the redraw test to load the report the same way the menu action does.

In `RunnableProgressDialog`, the work thread is only started once the window-open event fires, because `show()` on a modal dialog blocks until the dialog is disposed. `show()` is called directly on the caller's thread. From the event thread that works: the modal dialog runs its own event loop, the open event is delivered inside it, and the job starts. From any other thread it is a Swing call off the event thread. So I will call `show()` directly when `SwingUtilities.isEventDispatchThread()` is true, and otherwise wrap it in `invokeAndWait`. Either way the caller still blocks until the dialog closes, so the job's exception can still be rethrown on the caller's thread afterwards.

The test `aReportAddedToTheYearOnScreenRedrawsTheMap` currently repeats the whole sequence twice. Each pass selects owner index 1, paints and copies the map image on the event thread, then calls `loadPlanetData` back on the test thread, rewriting "changed.p1" every time. Because that load happens off the event thread, the test never sees the nested modal loop that Add Info To Project runs inside. I will write the report file once. The owner selection, both paints and both loads will go inside a single `invokeAndWait`, with a comment saying it mirrors how Add Info To Project loads it.

Inside that block I will take the pixels straight from `getRGB` into an `int[][]` rather than copying each image through `drawImage`. That is simpler and compares exactly what was painted. `Runnable.run` cannot throw checked exceptions, so I wrap the load in a try and rethrow as `RuntimeException`; `invokeAndWait` turns that into a failure on the test thread. The loop loads once more after the second capture. That extra load is harmless but unnecessary. `data` has to become final now that the runnable uses it. The test should pin down that a report loaded from the event thread still completes, and that the following paint differs from the one before it.